The handout test in JiangYiPlayActivityTest builds its own throwaway caller activity and then reads the next started activity to get the player intent. A shared helper in another package already does exactly this. The test should get its launch intent the same way other tests do, so the capture logic lives in one place and stays in sync.

Right now the test builds a bare Activity with Robolectric, calls VideoPlayAgoActivity.toVideoPlayAgoActivity on it with "c1", "l11" and 1, and then passes shadowOf(caller).getNextStartedActivity() straight into buildActivity. Player.startedBy does the same three steps: build a caller, run a Starter against it, and return the next started intent. The test can't use it yet because both startedBy and the Starter interface are package-private, and this test probably sits in a different package. So I'm making both public, which is the smallest change that lets the test call it.

In the test, I pass an anonymous Starter that calls toVideoPlayAgoActivity. I store the intent in a local, then hand it to the try-with-resources ActivityController. The rest of the test stays as it is: the permission grants, the pdfUrl, and the dialog click on ivMoreFunction. The test should still show that the player opens from the intent that toVideoPlayAgoActivity builds, and that the handout row appears in the dialog.